The ad helpers in SkipNovelUtils still call ShortApplication.getCurrentActivity(). The application class's way of exposing the current activity is being reworked into a Kotlin property, so these helpers need to read it the new way to keep compiling.

SkipNovelUtils reads the current activity in two places. One is where getView() builds a StoryMiddleAdPage. It forces non-null with !! there, so it crashes if no activity is tracked. The other is where the dislike callback is registered through ad.setDislikeCallback. Both go through the getter-style getCurrentActivity(). ShortApplication is probably moving to a Kotlin property (for example a companion or @JvmStatic var currentActivity), and the old method name goes away or is no longer preferred. Kotlin callers should then use property syntax.

I switch both call sites to ShortApplication.currentActivity and keep the null handling the same: !! for the page constructor, and the nullable value passed straight to setDislikeCallback. The behaviour does not change. Any other Kotlin callers of getCurrentActivity() across the project probably need the same change, and I still need to check them. Java callers may keep compiling through the generated getter if the property is static. A build is the main check. No new test is needed beyond confirming that the ad page and dislike flow still work.